When a PDF fails to download, or the downloaded file cannot be opened, the viewer screen just stays blank. The user is told nothing and cannot tell a broken document from one that is still loading. On either failure, the screen should show a short "load failed" message, so the user knows the document did not open and can go back or try again.

Right now the download listener's error callback is empty, so a failed download just ends quietly. In initPDFView the configurator on mLayoutPdfView has page-change, page-scroll, page-error and render handlers, but nothing for a failure of the whole document. The comment there says load failures are only printed and the view stays empty. The per-page handler only prints the stack trace. The fix is to show a toast at both points: in the download's error callback, and through the configurator's whole-document error hook. I'm using the toast helper this class already calls, with a string resource named lib_load_failed. That resource probably still has to be added in the other files that change, and the comment in initPDFView should be reworded to match.

I'm leaving the per-page error handler as it is. One bad page shouldn't tell the user that the whole document failed. I'm also not changing what happens to the view after a failure: it stays empty and the only addition is the message. A test should check that a failed download and an unreadable file each show the message, and that a normal load shows none.